In the multiple file picker, image entries pile up as duplicates every time the image cursor reloads, because earlier image results are never cleared. Separately, after the fragment is torn down and reused, selection-change notifications stop working. Each reload should show each image once, with videos kept, and notifications should work again.

Right now `onLoadFinished` for the image loader walks the cursor and appends every path to `imageFiles`, but it never removes the image entries from the previous load. Each reload of the loader, for example after the media store changes, adds the same images again. I don't want to clear the whole list, because video entries from the other loader live there too and have the `isVideo` flag. So I remove only the non-video items before filling it again, walking backwards by index so that removing an item doesn't shift the ones still to be checked. An empty cursor leaves the list alone, since the removal sits inside the `getCount() > 0` branch.

In the teardown method, `changeObservable` is set to null. Any later emit or subscribe will then hit a null, or the stream is simply gone if the fragment is reused. Setting it to a fresh `PublishSubject` keeps the field usable. A test should check that reloading the image cursor twice gives no duplicates and leaves videos in place.